In the tools list, the selected tool is not clearly marked. Its icon background is never set to the highlight colour, so it keeps whatever background it had before. The selected item should show the main colour behind its icon, and every other item should stay transparent.

Right now ToolViewHolder's bind logic only touches imageView1's background when the item is not selected, and then it sets it to transparent (0). A selected item is never given a colour. It keeps whatever background the view already had, which may be nothing or a leftover from an earlier bind. Because RecyclerView recycles holders, the result depends on history rather than on data.isSelected. The fix is to set the background on every bind and make it a pure function of the selection flag: ContextCompat.getColor(itemView.context, R.color.main_colors) when selected, 0 otherwise. Setting it in both branches also clears a stale colour when a selected holder is reused for an unselected item.

This needs imports for ContextCompat and the app's R class. The highlight visibility handling stays as it is. A test should lay out the main screen's item list and check each icon's ColorDrawable colour. Only the initially selected feature should carry main_colors, and the rest should be 0.